In a meet, the sharing panel over shared content offers only Annotate, Undo, Select and Audio, plus the snapshot save. A host who wants to draw on a shared whiteboard or page cannot pick a pen, highlighter, line, arrow, shape, text, image or eraser there, although a page's own annotate bar offers all of them. The sharing panel should offer the same drawing tools, with the same labels and in the same order, as a page's annotate bar, so annotating during a meet works the way it does on a page.

Today PageViewFragment.showAnnotationTools builds its tool row from two local arrays. One holds the AnnotationType values from Points to Select, and the other holds the matching string labels. Each pair becomes a button through addTool, and the lambda calls selectTool. SharingFragment hand-codes only Select and AudioBubble. So the panel is missing most of the tools, and the two lists can drift apart whenever a tool is added.

I want one source of truth rather than a second copy of the arrays in SharingFragment. So I'm moving the two arrays out of the method and making them public static final fields on PageViewFragment. The page's loop reads those fields, and the sharing panel runs the same loop over them between Undo and Save. Its own selectTool stays as it is, and Annotate and Undo stay ahead of the tools. Keeping tools and labels as two arrays that line up by index follows the existing code. The catch is that the arrays must stay the same length and in the same order. A comment on the fields says the meet's sharing panel uses them too, and SharingFragment's class comment needs to describe the new tool row.

The existing CoBrowseTest H5 drags a stroke straight after opening annotation. Now that Pen is its own button, the test should tap "Pen" before dragging, so it pins down that the shared panel's Pen tool puts a stroke on the page. Undo, Select and Delete then behave as before. Whether annotation mode starts with a default tool is still worth a look.